On the order checkout screen, the submit button's enabled state does not follow what the user types into the name and phone fields. Once the address, time and payment are chosen and a name and phone are entered, the button should become usable so the order can be placed.

Right now the ValidityWatcher on edit_name calls presenter.setNameValid with whether the text is non-blank, and the one on edit_phone calls presenter.setPhoneValid the same way. Neither watcher asks the presenter to re-evaluate btn_submit. The validity flags change, but the button can stay in its old state until some other event refreshes it. I still need to look at the setters to confirm they don't already trigger a refresh. The simplest fix is to call presenter.updateSubmitButton() right after each setter in both watchers. That mirrors the existing pattern, and the presenter already knows the other conditions. I need to check that updateSubmitButton exists on the presenter and accounts for address, time, payment, name and phone. The comment watcher stays as it is, because the comment is not a requirement.

The checkout job test should walk through the whole flow: address, time ("nearTimeWrapper"), cash payment without change, then setting name and phone. It should assert that btn_submit is enabled. After clicking it, it should wait for OrderSuccessFragment, check that text_order_number contains digits, and check that the BucketBalance is zero. Blanking a field should disable the button again.